Several local names in BaseTabActivity are meaningless, which makes the login check and the permission callback hard to read. These include the JSON objects in the login check (behavf, aobj, uobj) and the flag in the permission result handler (b). The wanted outcome is names that say what each value holds, with behaviour unchanged. Other classes get the same kind of cleanup.

In the login check, the payload string is parsed into behavf. Its "user" child goes into aobj and its "userAppInfo" child into uobj. Then userCode, appOs and regId are read from those, and any failure is only logged. A reader has to trace each name back to its key to know what it holds. I'll rename them after what they contain: dataObj for the parsed payload, userObj for "user", and appInfoObj for "userAppInfo". The reads stay in the same order, so the partial-failure behaviour the comment describes stays the same. If appOs throws, userCode is already set and regId keeps its earlier value.

In the permission result handler, b starts true and is set false on any PERMISSION_DENIED. When it ends up false, showPermissionDialog is called. Renaming it allGranted makes the "!allGranted" check read naturally. An empty grantResults still leaves it true and shows no dialog. These are purely local renames with no callers to update. The existing behaviour is what a test should hold: partial fields on a JSON error, and the dialog appearing only when a permission is denied.